The item adapters in the feed override onViewAttachedToWindow and onViewDetachedFromWindow with a project-local ViewHolder type. These hooks should take Groupie's GroupieViewHolder instead, so the overrides line up with the Groupie item callbacks. Module visibility tracking on attach and detach should keep working as it does today.

MultiTypeAdapter extends BindingAdapter and overrides the attach and detach hooks with net.sydalor.android.recycler.ViewHolder as the parameter type. Across the other item classes, the ViewHolder in these hooks comes from several different packages: adapter, recycler and viewholder. That suggests the holder type was never settled. Moving the whole family to com.xwray.groupie.GroupieViewHolder gives one shared parameter type. It probably also requires BindingAdapter's own signatures to change in the same step, which I still need to check, because otherwise these overrides won't compile. Adding overloads alongside the old signatures would leave two entry points, and only one of them would be called.

In MultiTypeAdapter the bodies can stay as they are. They still branch on viewType, and in variants 2 and 3 they cast the holder to BindingViewHolder. That cast only holds if BindingViewHolder is a GroupieViewHolder subtype, which I should confirm. I also need to look for any other subclasses of BindingAdapter or callers that still use the old ViewHolder import. A test should attach and detach a variant 2 and a variant 3 item and check that the module shown and released calls still fire. It should also check that the detach call is skipped when the module or the shown callback is null.